The scenario form fragment uses local names that make the form-building and form-saving code hard to follow. A DatePicker is called `calendar` in one place and `cal` in another, while a real `Calendar` named `cal` sits right beside it. A TimePicker is just `time`, the progress dialog is `dia`, the geofence id list is `strings`, and a list of selected positions is called `selectedValues`. I want these locals to have names that say what they hold, with exactly the same form behaviour, so this code can be read and changed safely.

When the fragment builds the form, it creates a TimePicker called `time` and a DatePicker called `calendar`. It tags each one with subtype, name and required. If a value is stored, it loads the epoch milliseconds into a `Calendar` called `cal` and copies the hour and minute, or the year, month and day, onto the picker. In the date branch this puts `calendar` (a DatePicker) and `cal` (a Calendar) next to each other, so lines like `calendar.updateDate(cal.get(...))` read backwards. On save, the same DatePicker is read back as `cal`, which is the opposite meaning from the build code.

The save path runs in an anonymous AsyncTask that owns a ProgressDialog named `dia`. It is shown in onPreExecute and dismissed in two places: onCancelled, and after the response is handled. In the multi-select branch, `selectedValues` holds what `getSelectedIndicies()` returns. Those are positions used to look up entries in `multiSelectOptions`, not option values. The option value is what gets parsed with `Integer.parseInt` and put into the output array, so the current name points at the wrong thing. After a successful save, a list called `strings` collects each geofence's `id` and goes to `GeofenceRegistrar` alongside the Geofence list.

The fix is a pure rename. I'll use `timePicker`, `datePicker`, `progressDialog`, `selectedIndices` and `geofenceIds`, and keep `cal` only for the real Calendar. I could also pull the picker construction or the save serialization into helpers, since the build and save branches repeat themselves. I'm not doing that here. Restructuring would mix behaviour risk into what should be a no-op, and the surrounding comments describe subtle existing behaviour that I don't want to disturb. One example: a parse failure stops the multi-select loop, but the entry is still appended with whatever keys were put before it. I'm leaving `getSelectedIndicies` spelled as it is, because it belongs to MultiSelectSpinner and renaming it would reach beyond this fragment.

Scope is the main thing to check. Each `timePicker` and `datePicker` local lives inside its own `instanceof` branch or build branch, so the new names shouldn't collide with each other. I still need to check that the fragment has no field called `timePicker`, `datePicker` or `progressDialog`. If it does, the AsyncTask's `progressDialog` field would shadow it, and a later reference inside the task could quietly resolve to the wrong object. Both `dismiss` calls must switch to the new name, or the build breaks, which at least fails loudly. Any comments that mention the old names should be updated too.

The same cleanup is happening in the profile settings, smart pin config and smart bee list fragments, so naming should stay consistent across them. The geofence id list here matches `smartPINIds` in spirit. The loop variable `i` and the JSON keys don't change.

Since nothing should behave differently, a test should pin down the outputs the rename could accidentally touch. Saving a form with a time, a date and a multi-select should produce the same JSON as before: the same `value` in epoch milliseconds, the same `subtype` and `name`, and the same integer array for the multi-select. A prefilled date and time should still show the stored day and hour. Cancelling the save should still dismiss the progress dialog and show the network error toast. The returned geofences should still be registered with their ids as strings.